EventBus Trigger events are posted and matched by bare integer tags such as 6, 7 or 12 across many screens. Readers cannot tell what a number means, and a mistyped tag fails silently. We want every post and handler to say which event it means by name.

In SelGoodsPropDialogFragment, dismiss() posts new Trigger(6) on every close path, and the comment in onViewClicked explains that addToCar runs before dismiss, so the cart is current when that event arrives. Subscribers like Activity_TraderDetail compare getTag() against 6 to refresh the cart, and nothing ties the two ends together except the literal. The same pattern covers payment results (1–4), merchant entry steps (7, 8), coupon use (9), cart clearing (10) and assemble orders (11, 12).

I want named int constants on Trigger, with the value 6 kept as GOODSCAR_CHANGED, so the magic numbers disappear and the behavior does not change. Because the values stay the same, an enum is more churn than it is worth, and ints still work as switch case labels in handlers like HelpOrderActivity. In this file I replace the posted literal and update both comments to use the name. Every other poster and subscriber gets the same treatment. A test should check that dismiss still posts a tag equal to 6 and that the constants keep their old values.